The XML node class has no way to run an XPath query, so code ported from .NET that calls SelectSingleNode or SelectNodes, often with a namespace manager, has nothing to call. The new XFA form reader needs this as well. Nodes should be able to pick out their first match or all matches of a location path, with prefixes bound through the namespace manager. They should also offer the .NET-style accessors for namespace URI, text and owning document under the names callers already use.

XmlNode currently offers tree navigation, getNamespaceURI, getInnerText and getOwnerDocument, and toString returns the name. It has no path-based lookup. Callers that want "the first child matching this path" or "all nodes under this path" have nothing to call. The XFA reader that reads the template and datasets packets, and other ported code, assume the .NET methods are there.

I am putting the parsing and evaluation in a separate package-private XPathQuery class. XmlNode only delegates to it: selectSingleNode returns the first element of the list, or null when the list is empty, and selectNodes wraps the list in the existing XmlNodeList type. The one-argument overloads pass a null namespace manager. XPathQuery then has to handle a null manager when a path has no prefixes, and probably reject a prefixed name when there is no manager. The subset it reads is abbreviated location paths with simple predicates and union, with results in document order. That follows .NET's contract and keeps the work bounded.

The accessors getNamespaceUri and getText only forward to the existing methods. getXmlDocument returns the node itself when it is an XmlElementNode and otherwise getOwnerDocument. That only makes sense if XmlElementNode is the document base here, which needs a check. Tests should cover these cases:
- a relative path, an absolute path and a "//" path
- "[1]" counting from 1
- attribute predicates with literals
- a union keeping document order without duplicates
- a prefixed name resolved through the namespace manager
- null returned when nothing matches
- an ArgumentException for a null xpath or unsupported syntax